The listener classes around the collection-and-notes screen still use parameter names such as paramAdapterView, paramInt and paramShoucangAndBijiActivity. These names say nothing about what the values mean and make the code hard to read and review. Rename them to meaningful names that match the Android callback conventions, with no change in behaviour.

In DeleteItemLongClickListener the constructor takes paramShoucangAndBijiActivity and paramList and stores them in the activity and list fields. onItemLongClick takes paramAdapterView, paramView, paramInt and paramLong. It builds a confirmation AlertDialog from the adapter view's context and passes paramInt, the tapped position, to DeleteConfirmListener. The names are only noise. I'll use the framework's own names: parent, view, position and id for the long-click callback, and activity and list for the constructor, so they match the fields they fill. Inside the constructor, the this. qualifier already tells the field and the parameter apart, so the shadowing is harmless.

The same renaming goes across the sibling listeners for consistency: view in onClick, dialog and which in the DialogInterface callbacks, and descriptive locals in ImageBrowseCallback. No logic, string or return value changes. The long press is still consumed by returning true, and the position is still captured when the long press happens. A compile check is enough, and existing behaviour tests should pass unchanged.